The model and state classes call cryptic helpers, Q4.j_2.e and Q4.j_2.a, for parameter null checks and equality. Nobody can tell what these calls do without tracing them. SelectionModel and its sibling classes should read clearly and keep the same checking and equality behaviour.

SelectionModel's constructor passes its selection through Q4.j_2.e with the name "selection" before storing it. Its equals calls Q4.j_2.a to compare selections. From how they are used, the first looks like a non-null parameter check and the second like a null-tolerant equality test. The names are unclear, and the same pair shows up in many classes. I plan to replace them with the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry that meaning in their names. I will also import kotlin.jvm.internal.Intrinsics. Adding a local wrapper would only add another name to learn.

The intended behaviour stays the same. A null selection is still rejected with the parameter name. Two SelectionModels with equal selections are still equal. Any doc comment that names Q4.j_2.a has to change too. Every other file that calls these helpers needs the same swap. Tests should pin that a null selection throws, that equal selections give equal models, and that different selections do not.